Callbacks across the IoT SDK report failures with bare integers such as -1, -2, -3, -5 and -6. Callers and maintainers have to guess what each means. The codes should have shared, named meanings so errors can be told apart and handled consistently across the SDK.

In IotManager.onResponse, errorCode starts at -1 before the response is parsed. When the response object is null, onError is called with -1 and an empty message, and the log line says "errorCode = -1". Other places pass -1, -2, -3, -5 and -6 with at most a comment explaining them, such as "Code -2 signals a timeout". Nothing ties these values to meanings, so one file can drift from another. I will use one constants holder under the iot constant package. In this file both uses of -1 become the "unknown" constant, and the other call sites use the timeout, net error, IoT wait and IoT connect codes.

The numeric values must not change, because existing callers may already compare against -1 and the others. Replacing them with an enum would break the int signature of ICallback.onError, so I keep plain int constants. The log text stays readable because it still matches the unknown value. A test should check that each constant equals its old literal and that a null response still yields -1.